When the historical-data call gets an error response from the server, the error details never reach the returned list. The response body is consumed while the data array is parsed, so the error step that follows has nothing to read. Callers should get the server's error bean.

Right now the data step calls SNGetJSON.getJsonArray(entity), which reads the HttpEntity stream. The error step then calls SNGetJSON.getJSONString(entity) on the same entity. An entity body can usually be read only once, so the second read probably yields nothing or throws. That exception is swallowed, and no error bean is added. So an error response, which is exactly the case where array parsing fails, drops its message without any sign.

I'll read the body once into a string before the array step, parse the array from that string, and have the error step reuse the same string. I need to check that a getJsonArray overload taking a String exists, or add one. I won't make the entity repeatable, because plain string reuse is simpler. If reading the body itself fails, the string stays null. The error step then throws and stays silent, the same as today. A test should hit an error response and assert that the error bean's fields arrive in the list.